On the DVD remote screen, a send that fails by throwing (other than the no-device case) shows no warning. In edit mode, long-pressing a key to open the learn dialog also sends that key when the finger lifts. Failures should always warn, and edit-mode long presses should not transmit.

The send path first sets error to whether ETGlobal.mTg is null, then calls mTg.write. When mTg is null, the write throws, but error is already true, so the dialog still appears. If mTg exists and write throws, the catch only prints the stack trace and error stays false, so the user sees nothing. Setting error = true in the catch makes any exception count as a failure, the same as a negative return from write. The null check stays, although the catch now covers that case too.

In onLongClick, edit mode (mIsModity) opens the learn dialog but returns false. The long press is therefore not consumed, and onClick fires on release and sends the code. Returning mIsModity consumes the long press only in edit mode, so normal long presses behave as before. The same two fixes apply to the sibling remote fragments. A test should check three things: a throwing write shows the dialog, an edit-mode long press sends nothing, and a long press outside edit mode still reaches the click.